The home screen's view model in ai.generator is still named HomeViewModel2. The "2" suffix says nothing about what the class does and implies a first version that no longer matters. It should be renamed to AiHomeViewModel across the UI code, including the rewarded-ad callback and the other caltenor.ui helpers that cast to it. Behaviour must stay exactly the same.

RewardedAdCallback casts mViewModel.value to HomeViewModel2 in three places. On a successful reward it uses appEventsHelper to log "ai_get_credits", then calls logEvent for "ai_credit_earned". After that, on every result, it reads prefs, counterKey and rewardThreshold(). Once the class in ai.generator takes its new name, these casts and the import no longer compile. This is a pure rename, so I change each cast and the import to AiHomeViewModel and leave the logic alone. That includes the checked Boolean cast on result and the order in which events are logged. A typealias could keep the old name alive, but it would keep the unclear name in circulation, so I am not adding one.

The same cast appears in many caltenor.ui files: the loading collector, the coin uploader, the click handlers, ResultCallback's static creditSpent, and the Java FooterNavLambda. All of them need the new name too. I still need to search the rest of the project for any remaining references, for example string-based lookups, keep rules or DI bindings. A build plus the existing tests for ad rewards and event logging should confirm that nothing changed in behaviour.